Sending a gift in a live room crashes when the user's noble record exists but holds no noble. This happens in both gift-sending paths, and the same thing happens in other screens that read the noble id. Users without an actual noble should be able to send gifts. Their noble id should count as 0, the same as users with no noble record at all.

In LiveGiftPresenter, both gift-sending paths call mView.sendGiftAction and then work out nobleId. The only check is whether getSelf().getUser_noble() is null. When it isn't null, the code calls getNoble().getId() right away. The server probably sometimes returns a user_noble object with no noble inside it. In that case getNoble() returns null and getId() throws a NullPointerException. I'll extend both conditions so they also require getNoble() to be non-null, and leave nobleId at 0 otherwise. That matches the existing default. Wrapping the code in a try/catch would be the other option, but it would also hide unrelated errors.

The same unguarded chain appears in RoomGiftPresenter, LiveEmbellishPresenter and LivePlayEndPresenter, so each of them needs the same extra check. Other places that read the noble id should be searched too. A test should cover three cases: a user_noble with a null noble, a null user_noble, and a real noble. It should confirm that the first two produce 0 and that the last keeps its id.